The toggle on LongClawManager that switches login into the native provider SDK mode is named as if it marked a pending state. It actually decides whether the intent link is parsed into Google or Facebook SDK auth parameters, and whether channel names are mapped back to their SDK forms. Anyone reading PostIntentUseCase or configuring the manager has to learn this by tracing code. The toggle should be renamed to say what it does, across the manager, its callers, comments and tests, with no change in behaviour.

Today LongClawManager holds a private boolean, pendingFlag, read through isPendingFlag(), written through setPendingFlag(v), and reset by clearSession(). PostIntentUseCase checks it in two places when building a successful response. If it is set, the intent href is passed through buildSdkAuthParams with body.channel instead of being returned as an intent. buildResponseForChannel also checks it to reverse mapChannel: a channel containing "FACEBOOK" becomes "FACEBOOK_SDK", and any other becomes "GOOGLE_SDK". So the flag means "this is a native SDK login", and the name "pending" hides that.

I'll rename the field to nativeSdkLogin, with isNativeSdkLogin() and setNativeSdkLogin(enabled). I'll update the mapChannel KDoc and the inline comments in PostIntentUseCase so they say "native SDK" rather than "pending". I considered keeping the old accessors as deprecated aliases, but the only callers I know of are PostIntentUseCase and LoginFlowsTest. A clean rename is simpler, though I still need to search the project for any other isPendingFlag or setPendingFlag callers. clearSession must keep resetting the renamed field to false, so one session's SDK mode does not leak into the next.

No logic changes, so nothing new needs testing beyond updating LoginFlowsTest to the new setter. Its existing assertions still hold: after a clearSession and setting the toggle, a GOOGLE_SDK channel resolves to the expected user, and a WHATSAPP channel still fails with status 5003.